The registration basic-info step (fragment_register_basicinfo) and the search-users-by-nickname screen (user_account_search_activity) still inflate through their old per-layout binding classes. They should return the shared bindings that expose these screens' views by id, so both screens work with the binding types their code expects.

The mapper's switch matches each layout's tag inside case 47 and case 77. On a match it builds FragmentRegisterBasicinfoBindingImpl or UserAccountSearchActivityBindingImpl, and on a mismatch it throws IllegalArgumentException. I want those same branches to build app.databinding.PostEditBindingImpl and app.databinding.PageFormBindingImpl instead. Each of those classes has its own id table and passes its own count to mapBindings: 20 slots for the basic-info layout and 8 for the search screen. I keep the tag strings, case numbers and error messages exactly as they are, so only the object returned on a valid tag changes. I use fully qualified names rather than imports, which avoids any clash with same-named classes elsewhere.

The risk is in the casts. Every id in the new id tables has to exist in its layout with a matching view type: EditText, ImageView, TextView, RelativeLayout, LinearLayout, FrameLayout and com.basic.view.PageTitleLayout. Otherwise inflation fails with a ClassCastException or hands back null fields. Several things still need a look: callers that cast the result to the old binding types, any per-view-array path for these layouts, and whether the old Impl classes become unused. A test should inflate each layout, check that it gets the new class with non-null view fields, and confirm that a wrong tag still throws.